On the paywall's plan list, the rows come up partly empty. On a plain plan row, the second section never gets its title2, subtitle2 and tail visibility or text from the config. On the lifetime row, the title and subtitle stay unfilled. The badge tint on the plan rows also needs to come from the configured color resource as an actual color. The list should show every configured text, with price placeholders filled, and correctly tinted badges, so users can compare the plans.

In SubscriptionsAdapter, the plain row's bind step launches a coroutine on adapter.lifecycleScope that only constructs SubscriptionItemBinder(vb, vm). The lifetime row does the same with LifetimeBindingCoroutine(vb, vm, adapter). Neither object's bind() is ever called, so the work of filling the views never runs. That explains the empty second section and the blank lifetime title and subtitle. The badge path right next to them already calls BadgeBindingCoroutine(...).bind(), which shows the intended pattern. The fix is to call bind() on both objects inside the existing launch blocks. I keep the coroutine wrapping and the ordering around section2ViewConstraint.applyTo as they are. Moving the binding out of the launch might be cleaner, but it would change timing that I don't need to touch here.

For the badge tint, both badge sites turn vm.backgroundResId into a ColorStateList through resolve(badge.context). The input is a color resource id and toColorStateList expects a color int. A helper that clearly turns the id into a color, toColor, states that intent directly, so I switch both sites and the import to it. It's probably worth checking whether resolve is still used elsewhere before deciding whether it can go.

The plain row's binder reads vm.t2, sub2 and tail and treats a null config as hidden via orDefault(false). Rows without those configs should therefore just hide those parts, and that case deserves a test. A Robolectric test should bind a plain row and a lifetime row and assert the title2, subtitle2, tail, title and subtitle visibility and text. The selection test alongside uses the same adapter setup and could be reused as a model.